The SDK's helper classes in com.mzqsdk.hx have one- or two-letter names such as l0, p2, d1, i and f1, with fields like b and a. Tests, the example and the task manager have to reach into them to point the API base at a local server and to reset static state. These names say nothing about what they hold, so each use needs a comment and is easy to get wrong. The classes and their members should have readable names.

Today the task manager test resets the SDK between cases through meaningless fields. l0.b holds the API base URL, d1.b and d1.c mean "a token is stored" and "the store has been checked", and p2.a is the privacy config. The test for switching appId then asserts on d1.b. I am renaming the SDK classes to ApiUrl, UserPresent, DeviceInfo, CommonUtils and the callback and request types, and their members to baseUrl, hasToken, tokenChecked, privacyConfig and listener. This test has to follow along. A plain rename keeps behaviour unchanged. Wrapping the statics behind a reset method would also clean up setUp, but that goes beyond what the test needs right now, so I am leaving it out.

Every caller has to move in the same step, or the build breaks. That means MzqTaskManager, which casts its presenter to clear the listener, and the example that points the base URL at its TaskServer. Other users of the old names probably exist and still need a search. The test should keep what it checks now: setUp starts from cleared statics (no token, store unchecked, no privacy config). After setAppId changes the app, the stored token is empty, hasToken is false, and UserInfo reports the new appId.